Robolectric tests each set up the app's singletons and services by hand. PlayerServiceTest resets PlayerManager through reflection, disables the equalizer, and builds its own PlayerService. Other tests repeat similar setup, and the results differ from what a real app launch produces. The wanted outcome is for each test to get its Application, singletons, started services and equalizer bands prepared once and in the same way everywhere.

Right now PlayerServiceTest's setup reaches into PlayerManager.instance by reflection, nulls it, and calls PlayerManager.init with the current application. The reason is that Robolectric creates a new Application for each test while statics live on. The setup then disables the equalizer because the shadow answers Equalizer.getBand badly, and finally builds a fresh PlayerService. Issue7Test does its own version of this: it seeds five band centres and builds LockService itself. So the service a test drives may not be the one the app actually started, and the equalizer is handled differently from test to test.

I'll move all of this into a test Application that robolectric.properties names. It clears the singleton statics before AppContext.onCreate runs, seeds a device's five bands, and creates each service the app started, storing them in a map keyed by class. PlayerServiceTest then just takes its PlayerService controller from that map, and the equalizer no longer has to be disabled. The removed line that uses RuntimeEnvironment is gone, so the Field, RuntimeEnvironment and Robolectric imports probably become unused and should be checked. The tests should confirm that the service from the map is created and started, and that equalizer bands are read without disabling it.